When a movie or series carries a parental item lock, the lock can be bypassed from the continue-watching row. Tapping the entry starts playback or opens the series straight away, with no PIN asked. Continue-watching entries should respect the same per-item lock as a normal tap, so locked content stays behind the PIN.

In VodActivity, when posterMode is CONT_ID, the click handler looks up contList by position and calls PlayerActivity.start directly with the saved url, title, id and image. The normal movie path elsewhere in the handler probably goes through the item lock check, but this shortcut skips it. SeriesActivity has the same gap: its continue-watching branch opens SeriesDetailActivity with auto_resume and never checks the lock. I'll wrap both launches in ParentalGate.openItem, using the same key forms the regular clicks use. For movies that is "movie:<id>". For series it is "series:<seriesId>", falling back to the entry id as the extras already do. This is better than adding a separate check in PlayerActivity, because the gate stays in one place and matches the key the long-press toggle writes.

A test should save an episode's progress and lock both the movie and the series. Then, for each screen's continue-watching list, clicking the entry should start nothing until the PIN is entered, and afterward it should start the expected activity.